In the challenge detail card, the criteria section does not open or close according to whether the item should be expanded when it is first shown. Also, expired challenges show their left and right status icons with a leftover tint instead of their real colors. Both look wrong to users.

In the bind path, the criteria block clears and refills `llCriteriaItems`, adding one criteria view per entry and calling `init` on each. After that it never applies the `shouldExpanding` value, so the section keeps whatever expand state the recycled holder last had. My fix is to call `setInitialExpandState(shouldExpanding)` right after the criteria views are added, so the state fits the finished content. I still need to check that this helper exists in the class and that it sets the state directly, without an animation. In the status branch for `ChallengeActionStatus.EXPIRED`, the two status images get their drawables through `show(...)`. Their `imageTintList` is never cleared, so a tint from another status or a recycled row probably stays on. Setting `imageTintList = null` there lets the expired drawables keep their own colors.

Setting the tint only inside the EXPIRED branch is the smallest fix. A test should bind an expired challenge into a holder that was last used for a tinted status and check that both images have no tint. It should also bind with `shouldExpanding` true and then false and check the criteria section's state each time.